The Roposo download click listener is hard to read. Its onClick copies the activity field into a local that shadows it, keeps a vague `str` placeholder, and imports a type only to hold the interstitial in a temporary. It also wraps the download URL in an explicit array. I want the handler tidied to match the other download listeners, with identical behaviour for empty, malformed, non-Roposo and valid links.

Today onClick assigns `this.activity` to a local named `activity`, which shadows the field for no gain. It declares `String str=""` up front only to fill it later with the URL's host. It ends the empty-input branch with a `return` that does nothing, since the branch is followed only by else-if arms. It builds a `RoposoActivity.DownloadTask` local and calls execute with `new String[]{...}`. It copies `activity.interstitialAd` into an `InterstitialAd` local just to check it for null and isLoaded(), and that local is the only reason the `InterstitialAd` import exists. The Twitter, Chingari, Josh and SnackVideo listeners are getting the same treatment, so I want this one to read the same way. The fix is to use the field directly and scope a clearly named `host` local to the URL branch. I call `activity.new DownloadTask().execute(...)` with the URL string as a plain varargs argument. The ad check goes against `activity.interstitialAd` directly, so the import can go.

Behaviour must not move. The empty-input toast, the WEB_URL check, the substring test for "roposo" on the host, hiding the keyboard, and the order of starting the task before maybe showing the ad all stay as they are. I am only reshaping the code, not fixing anything. The handler now reads the interstitial field twice in its null-and-loaded check, which is fine on the UI thread. A test should pin down four cases: the toast text for empty input, no task started for a non-Roposo host, the task started for a Roposo link, and show() called only when the ad exists and is loaded.